Tapping a rock light gallery item can crash the app when its view holder is no longer attached to an adapter or has no valid position, for example during removal or rebinding. A tap in that state should be ignored quietly instead of crashing.

The click handler in the gallery item binding takes the `RockLightGroupViewHolder` from `this.listener`. It casts `getBindingAdapter()` to `RockLightGroupAdapter` and reads its `listener` field to decide whether to forward the click. `getBindingAdapter()` returns null once the holder is detached, which probably happens during animations or after the item is removed. Reading `.listener` on that null then throws. Even when the adapter is still present, the holder can be at `RecyclerView.NO_POSITION`, and forwarding a click for a stale position is meaningless.

I'll add two checks to the existing condition that sets `z` to false. One is a null check on `getBindingAdapter()`. The other is a check that `getAdapterPosition()` is not `NO_POSITION`. Both come before the cast, and short-circuiting keeps the cast and field access from running on a null adapter. This keeps the change inside the existing false branch instead of restructuring the handler. A test should simulate a click on a detached holder and one at `NO_POSITION` and assert there is no crash and no callback. It should also confirm a normal bound click still reaches the listener.